When the FAQ screen (and the PDF media screen) is closed while its download is still running, the result arriving afterwards should end quietly rather than crash or touch a destroyed screen. The FAQ test also deletes the downloaded copy before the failed-download case, so it never checks that a stale copy stays hidden.

Right now the FAQ test downloads faq.pdf and then deletes that copy before it checks the server-down case. So it only ever tests a failure with nothing cached. I want to leave the earlier copy in the folder and still expect zero pages and the "Please try again later." toast. That proves a failed download never shows the file left by a previous run. The more serious gap is lifecycle. The download probably runs on an AsyncTask, and its result is posted back to an activity that may already be destroyed. Its completion code probably needs to check whether the activity is finishing or destroyed before it builds pages, shows dialogs or shows toasts. MediaViewActivity's PDF path has the same shape.

To test this without sleeps, I'd use a helper that swaps in a PausedExecutorService for AsyncTask. It would run the activity through setup, pause, stop and destroy, then release the tasks and idle the main looper. The test passes as long as nothing throws. For the FAQ case the faq folder must exist first, so the download gets as far as the point where it reports back.